The event write screen no longer fits the code around it. The message write flow now hands each screen a write-step object, not the old write state. Event fields now live in the shared event form-fields type under new property names. The date, time, form and error components have also changed their APIs. As a result, this view is out of step with what it consumes. It should again build against and work with the current step, form-field and component APIs, so people can keep creating and editing events, including priced ones, with the same validation as before.

Right now `EventWriteView` takes a `MessageWriteState`. It reads the price switch from `state.channel.config` and the community currency from `localeSettings.currency`. It builds its validator against `EventMessage` properties such as `description`, `dateRange`, `maxAttendees`, `location`, `registrationDeadline`, `audience`, `videoCallLink` and `price`. The header text comes from `state.errorMessage` through `stringResource`. The time and date pickers are called with `startTime`/`label` and `date`/`includeTime`/`onConfirm`. All of these names now belong to the old model. The write flow passes a `MessageWriteStep` instead, and the form content composable is typed on `EventFormFields`.

The cause is a rename and reshape across the pieces this file depends on, not a change in behaviour I want. So I keep the edit narrow and change only what is needed to meet the new names. For types that are still used under their old local names throughout the file, I use import aliases. `EventFormFields` comes in as `EventMessage`, `FormTitle` as `FormScreen`, `InputError` as `ErrorText`, and `ValidationResult` as `FieldValidation`. This keeps the many references in the body untouched, which makes the change easy to review. Renaming every use site would be cleaner in the long run, but it would bury the real semantic edits under noise. `Form` now comes from `formcompose` rather than `formvalidator.compose`, while `rememberFormState` stays where it is.

The validator needs its field references moved one for one. `description` becomes `message`, `dateRange` becomes `dateChoice`, `maxAttendees` becomes `capacity`, and `location` becomes `place`. Likewise, `registrationDeadline` becomes `closeDate`, `audience` becomes `publishStatus`, `videoUrl` replaces `videoCallLink`, and `pricing` replaces `price`. I keep the rule builders attached to the same fields, and I keep optional fields as `optionalField`. The date rule still reads `allDay` when validation runs. The price rule still applies only while `isPaid` holds, and it is given the locale-formatted minimum price text for its message. The rule helpers in `eventmessage` already cast to `DateChoice.SelectedDate`, `DeadlineChoice.SelectedDeadline` and `PricingChoice.EventPricing`. That is why the new property types line up.

On the step object, the price feature key "message.event.price.create" is now looked up in `state.channel.permissions`. The currency comes from `defaultCurrencyCode`, and when the community has none it still falls back to the device locale's currency. The step exposes a `title` rather than an error message. So the text handed to the form header becomes the formatted step title, as the other write steps show it, or an empty string when there is none. The local is still called `errorText`. It is worth checking whether a screen-level error still needs to surface somewhere else.

The picker calls move to the new parameter names without changing their wiring. `TimePicker` takes `time` and `labelId`. `DatePicker` takes `selectedDate`, `includeTimes` and `onDateChanged`. The start pickers still feed `applyStartTime`/`applyStartDate` and the end pickers feed the end variants. Swapping these by accident is the main risk, since the types are the same. Callers that construct this view also need to pass a `MessageWriteStep` and `EventFormFields`, and that still needs a look.

Tests should check that each validator entry is keyed on the intended `EventFormFields` property. They should check that the price rule passes when `isPaid` is false and enforces the minimum when it is true. They should check the all-day and timed range rules. They should also confirm that the price input only appears when the channel permissions contain the key. Finally, they should confirm that the start and end pickers update the correct end of the range.